The click handler, like several other classes, relies on the project's own small wrappers for throwing on impossible states and for adjusting a colour's alpha. That hides intent and duplicates the standard library. Unexpected share branches should fail plainly, and the colour maths should behave exactly as before.

In the share path of MainActivityClickHandler, an ordinal other than the handled ones falls into an else branch that calls Logger2.reportUnexpectedBranch() and returns. Further down, the accent tint is built with ColorUtil.withAlpha(accent_blue, 30). Neither helper tells a reader what happens. I want that else branch to throw kotlin.NoWhenBranchMatchedException directly, matching what MainActivity, RateTileAdapter and FinanceParticlesView do at their equivalent spots. I want the tint to come from androidx.core.graphics.ColorUtils.setAlphaComponent, which MainActivity and TickerView also switch to. I am using the fully qualified name in Java rather than adding imports, so the file's import block stays as it is.

I still need to confirm that ColorUtil.withAlpha takes alpha on the 0–255 scale. If it does, the value 30 keeps meaning the same thing under setAlphaComponent. I also need to check that the return left after the new throw still compiles, because it becomes unreachable. A test should cover two things. First, the light-theme tint keeps accent_blue's RGB with alpha 30. Second, an unhandled share ordinal throws NoWhenBranchMatchedException rather than returning quietly.